The emoji font-loading step in TaskRunnable uses a project-local font record type, while the typeface helper and the rest of the loading path work with the AndroidX font-provider result type. The code should use the standard AndroidX font info type throughout, so results pass between components without a parallel type kept in sync.

Today TaskRunnable takes the result of loader.d() as a FontEntry, reads its resultCode field directly, wraps it in a one-element array for TypefaceHelper.impl.createFromFontInfo, and passes its uri field to d_2.J to map the font file. The code checks for result code 2, then builds the typeface and buffer and throws "Unable to open file." if either is null. The local type copies what androidx.core.provider.FontsContractCompat.FontInfo already gives, so I am switching the import to FontInfo. Because FontInfo exposes getters, not public fields, the resultCode and uri reads become getResultCode() and getUri(). The control flow, the code-2 branch and the null check stay as they are.

This only compiles if loader.d() returns FontInfo and createFromFontInfo takes a FontInfo array, so those signatures in other files must change at the same time. Any other user of FontEntry needs a look, and the class can probably be deleted afterwards. A test should confirm that a loader returning a FontInfo with result code 2 still takes the same branch, and that a valid result produces a typeface and a mapped buffer from its URI.